In the coven selection menu, putting a stack of coven tickets into a coven slot uses up the whole stack even though the player receives only one slot's rewards (banner, plus the brand for the first nine). One ticket should be spent per purchase and the rest should stay in the slot, so that players do not lose tickets.

The existing test in `DemonRealmGuiTest` puts a single ticket in slot 0 and one in slot 9, then asserts that both slots end up empty. That passes whether the menu spends one ticket or clears the slot, so it cannot catch the loss. The menu's slot handling is probably setting the slot to an empty stack rather than shrinking it by one. I'll change it so that one ticket is consumed per purchase. A single ticket still leaves the slot empty. A non-ticket item such as snails in slot 1 must stay untouched. The slot handler needs a look to confirm that no reward is handed out for the tickets left behind.

In the test, slot 0 gets a stack of 3, placed after slot 9 and slot 1 so the larger stack is the last thing inserted. The rewards must still be exactly one red banner, one bard coven brand and one pink banner, with no orange banner. No tickets may reach the player's inventory. Slot 0 must then hold 2 tickets, slot 9 must be empty, and slot 1 must still hold its single snail. That pins down both the spend-one rule and that the leftover tickets buy nothing extra.